The gift highlight view misbehaves when messages arrive quickly or the view is torn down. Highlight completion callbacks can fire more than once, an old background load can land on top of a new message, and an exit animation or queued message can outlive cancellation. Rapid or interrupted highlights should show only the current message and stop cleanly.

In its setup, the highlight animator gets a fresh AnimatorListenerAdapter every time. If `highLightAnimator` is reused rather than recreated, listeners pile up, so start and end handling such as setting `isAnimating` probably runs several times per play. I clear its listeners before adding the new one. When a new background loads, `clearHighLightBg()` wipes what is on screen, but the previous `disposable` is never disposed. A slow earlier load can then finish and overwrite the new image or SVGA. Disposing it right after the clear avoids that race, and it is cheaper than checking staleness inside every callback.

`cancelAnimations()` cancels the click, slide-in and highlight animators and clears the handler, but `exitAnimator` keeps running and a pending message stays queued. I add `clearPendingMessage()` and cancel `exitAnimator` too. Cancelling may fire end callbacks, so it is worth checking that those do not restart work. Tests should check that one animation end fires one callback, that a stale load never shows, and that nothing runs after cancel.